The shared dialog helper in the util package is named DialogUtils, while other helpers callers use, such as Md5Util, use the singular "Util" form. The mismatch makes the helpers harder to find and keeps the naming inconsistent. The helper should be known as DialogUtil everywhere, and every screen and listener that opens dialogs should use that name. This includes the rank vote and praise callbacks, the club vote listeners, the pay-password confirm listener and account-safety screens. The dialogs users see must not change.

VoteCallback imports DialogUtils and calls it in three places. For pay type 770 it shows a wait dialog and starts VotePostThread with an empty password. For other types, it checks AppState.realNameInfo. If pay_set is 1, it opens the password edit dialog and wires ok_view and cancel_view to PasswordConfirmListener and CancelListener. Otherwise it shows the confirm dialog that offers to open account security. None of that flow needs to change. Only the helper's name does.

Because the class itself is being renamed, every caller has to switch its import and call sites in the same change, or the build breaks. I could leave a forwarding DialogUtils behind so old callers keep compiling. But that leaves two names for one thing, and the inconsistency is what I'm removing, so I'd rather update the callers directly. Those include VoteSelectListener, VoteItemListener, PraiseCallback, PasswordConfirmListener and AccountSafeResetQuestionActivity, plus other files that probably reference it too. I still need a project-wide search for any leftover DialogUtils, including in layouts or reflection strings, to be sure none remain. While touching VoteSelectListener, its callback method should be onItemClick, matching the name VoteItemListener and PraiseCallback already implement for ItemClickListener.

The edits should be purely mechanical. The method names stay the same: showWaitDialog, showEditDialogWithPassword, showConfirmResDialog and showWaitDialogWithMessage. Their arguments stay identical too, the resource strings, the "确定" and "取消" labels and the password flag. The first check is that the project compiles with no DialogUtils references left. A test of the vote flow should then pin down three paths. Type 770 still shows the wait dialog and posts at once. pay_set equal to 1 still brings up the password dialog with working ok and cancel buttons. Any other case still shows the set-password prompt.